In WorkManagerSampler, parseRate and isSampled are harder to read than they need to be. They box the value into a Double and keep a throwaway variable for the random draw, and the parameter is called just "string". The code should read plainly and keep exactly the same behaviour.

Right now parseRate(String string, int defaultVal) returns defaultVal for empty text. Otherwise it parses the text to a double and wraps it in a Double. Then it reassigns the result of Math.ceil and calls intValue(). Any exception falls through to defaultVal. isSampled stores nextInt(samplingRate) in a local variable i just to compare it with zero.

I'll rename the parameter to text, since that is what the doc comment calls it. The whole parse becomes one cast of Math.ceil(Double.parseDouble(text)) to int. That matches intValue() on the ceiled value, including the saturating conversion for huge values and NaN going to 0. In isSampled I'll compare the random draw to zero inline. Empty text and unparseable input still go to defaultVal, and a rate of 0 or less still means not sampled. A test should check "2.3" gives 3, "" and "abc" give the default, and a rate of 1 always samples. The renames in StatisticHelper are unrelated tidying.